The scene lifecycle hooks are named for events they do not handle. The one called on back press looks like an "enter" hook, the resume callback looks like "exit", and the periodic update looks like "destroy". Anyone writing a scene misreads them. The hooks should carry names that say when they actually fire, with behaviour unchanged.

In the controller's loop, `c.update` runs every frame. Once at least 200 ms have passed since `lastUpdateTime`, it calls `c.onDestroy()`. That is a recurring tick, not teardown. When `nextState` is -3, the controller restores `currentState`, calls `onExit()` on that scene and starts a view reset, which is really a resume. `MainActivity.onBackPressed` calls `onEnter()`. The GameScreen and GameView overrides match these real uses: they send handler messages or advance state machines. So the names are wrong, not the wiring. I'll rename the hooks after their triggers (back, resume, tick) and keep every call site and body as it is.

The rename has to reach the `Scene` base class, `GameScreen`, `GuestScreen` (including its `super` call), `GameView`, `MainActivity` and this controller. The tick hook is abstract, so a missed subclass fails to compile. The back and resume hooks have empty defaults, though. An override left under an old name would quietly stop being called unless it carries `@Override`, so I'll check every scene subclass. Tests should check that the tick hook fires only after the 200 ms gap, the resume hook fires on the -3 path, and the back hook fires on back press.